The static selection fields on CardSprite are called firstSelected and secondSelected, yet they hold Tableau rows found during the board walk in isValidMove, not the selected cards. That name misleads readers of the move and row-clearing logic. The fields should be renamed so their names say they are rows, with no change in behaviour.

Today isValidMove in SolitaireRules walks the board in reading order. When it meets either card, it stores the current Tableau entry into CardSprite.firstSelected or CardSprite.secondSelected, switching between them with firstOrSecond. The fields are then read in CardSprite's touch handling to choose between removeClearedRows(first, null), used when both rows share a column, and removeClearedRows(first, second). They are cleared to null when animatingCards reaches zero and again in App's static reset. The type is Tableau, but "Selected" sounds like the chosen card, which is confusing right next to the Card parameters first and second. I'll rename them to firstSelectedRow and secondSelectedRow instead of adding a wrapper or new state, because a rename fixes the naming without touching any logic.

Because the fields are public statics, every reference has to move together. That covers the assignments in isValidMove and the reset after animation here, the javadoc above isValidMove, the null checks and getColumn comparison in CardSprite, and the reset in App. A text search for other users is still worth doing. Behaviour must not change, so tests should pin down that the same-column path still passes null as the second argument and that both fields are null after the animations finish.